Every UI test that signs a user in first has to clear the access token an earlier test left in memory, because the app's statics outlive a test. That per-test boilerplate is easy to forget and clutters setup. Signing in within a test should always start from a clean session.

In PlayerTest, the test body calls ApiConstants.clearAccessToken() just before AppRun.signIn(PHONE) and AppRun.onboarded(). The comment explains why: the session a previous test left in memory would otherwise still be there. The same line, with the same reason, sits before the sign-in in TeamTest, VideoTest, PushTest, GoalsTest, SettingsTest, MainMatchesTest and MatchActivityTest. It is duplicated setup that any new test has to copy. If someone forgets it, the test probably inherits another phone's cached token and user, and that kind of failure depends on test order.

The cleaner fix is for the shared sign-in path to end any earlier session itself. I need to confirm that AppRun.signIn, or whatever it calls, now clears the cached token the way a logout would. Then I can drop the call and the unused ApiConstants import from each test class, PlayerTest included. AuthTokenStore imports stay wherever they are still used. A test should pin down the order dependence: two tests signing in different phones in the same class loader, and the second must see only its own user.